The picker test advances the clock a full second before tapping "Photo album", to get past a guard that ignores opens within 800 ms of the clock's start. That padding hides whether an immediate first tap opens the picker. The test should tap straight away and still expect the picker.

Right now the test idles the main looper and reads the latest AlertDialog. It checks that the items are "[Camera, Photo album]". Then it calls idleFor with one second, justified by a comment that the picker ignores a second open within 800 ms of the clock's start. Only then does it click item 1 and expect PictureSelectorWeChatStyleActivity to be started. A guard measured from the clock's start rather than from a previous open also swallows a first open that happens early. A fast user right after launch could hit that, so the wait papers over behaviour the test ought to check.

I'll drop the idleFor call and its comment so the click follows the dialog at once. Everything else stays as it is. The picker's debounce still needs a look to confirm it does not reject a first open made that early. If it still does, this test will fail, which is what I want it to expose. The test should pin down that an immediate tap on "Photo album" launches the picker activity.